The medical id "15" is typed out as a literal in many screens: the medicine cart, shipping address list, add-to-cart, prescription checkout, order list and medicine search. Each screen also names the variable differently (medicalid, medical_id, strMedicalId). If the app is pointed at another medical store, every copy has to be found and edited by hand, and one missed copy quietly sends the wrong id for that request. The id should be defined in exactly one shared place and used by every request. The value sent to the server must not change.

Right now the cart request in MedicineCartActivity builds a text/plain RequestBody from the literal "15" and passes it with the user id from the "USER_ID" preference to getUserMedicineCart. The same literal appears in ShippingAddressListActivity, ViewMedicineDetailsActivity, CheckoutPrescriptionActivity, OrderListActivity and SearchAndBuyMedicineActivity, and probably in other screens I still need to check. Nothing ties these copies together, so the store identity is spread across the UI layer. The local names have drifted too, which makes a project-wide search for them unreliable.

I'll add a single String constant to the existing Constants class in generalHelper and have every request read from it. I considered reusing the pattern in CheckoutPrescriptionActivity, where the value sits in a local strMedicalId, but that still leaves one copy per file. Storing the id in preferences through SP, the way USER_ID is handled, doesn't fit either: the id isn't per-user state and has no obvious point where it would be written. The constant has to be a String holding exactly "15", because RequestBody.create gets the same text it gets today. That way the server sees identical requests.

While I'm in these methods I'll give the locals consistent camelCase names: medicalId throughout, and in the cart response handling, medicineCartSize and productCartSize in place of medicineCartArray and productCartArray. Those ints are list sizes, not arrays. In CheckoutPrescriptionActivity the locals become userId, couponCode, addressId and prescriptionRequired, and the fixed "yes" is inlined. None of this changes behaviour. The cart still adds medicine entries first and then product entries, and the size checks and loop bounds stay as they are. The javadoc in SearchAndBuyMedicineActivity that mentions the fixed value "15" needs to point at the constant instead. I also need a final project-wide search for a bare "15" passed as a medical id so no copy is left behind.

A test should check that the multipart body for getUserMedicineCart, and for at least one other endpoint such as userOrderList, carries a medical id part whose text is still "15" next to the stored user id. It should also check that the cart list parsed from a response with both medicine and product entries keeps medicines ahead of products, with the expected count.